When saving match results fails, the history-data selection step still reports success. A failed batch insert into History_List is only logged, so run can return "OK" with nothing saved. In the rule-result path, rows are marked Isinuse = '2' before the insert runs, so a failure hides them from later runs. In the "commatch" and "GuarantyMatch" paths, a value with no search term deletes the existing history before the call fails. Insert failures should reach the caller, and a failure should leave rows unmarked and existing history in place.

Every branch that writes to History_List follows the same pattern. It prepares an insert, adds one batch entry per matched row, closes the query statement and then calls executeBatch. Any exception from that call goes to ARE.getLog and printStackTrace and is then dropped, and the finally block closes insertPs. In the first branch the flag is set while the rows are read, so run can still return "OK" after a batch that inserted nothing. The caller cannot tell a failed save from an empty result.

The rule-result branch has a further ordering problem. Before the batch runs, it executes "Update Rule_Result Set Isinuse = '2'" for the serial number, RuleID '1' and Isinuse '1'. If the batch then fails, those rows already carry '2'. This branch selects only '1' rows, so it never picks them up again and their history is lost. I want the update to run only after executeBatch succeeds, inside the same try. A failed batch then skips the update, and the next run reads those rows again. I considered resetting the flag in the catch block, but that adds a second write that can also fail. Keeping the update in the success path is simpler.

For reporting, I rethrow the caught exception in each catch after the existing logging. This keeps the log output and still closes insertPs in finally. I prefer this over returning a failure string, because the other branches have no agreed error value and the caller probably already handles exceptions from run. Rethrowing a plain Exception depends on what run declares it can throw. It probably declares throws Exception, as Bizlet implementations here tend to, but I still need to check that it compiles.

The "commatch" and "GuarantyMatch" branches evaluate the search term too late. They delete history_list rows for the serial number, the prefix ObjectType and the match id first, and only call substring(9) or substring(14) later, inside the select. A value of exactly "commatch" is 8 characters, and "GuarantyMatch" alone is 13, so substring throws after the old history is already gone. I take the substring into a local variable before the delete and use that variable in the LIKE clause. A too-short value then fails before anything is deleted. The query text stays the same.

Some edge cases still need a look. In the matching branches the delete still runs before the batch. If executeBatch now throws, whether the deleted rows come back depends on the caller rolling back Sqlca's transaction, and I need to check how that is handled. Closing insertPs in finally is unaffected by the rethrow. The query statement is closed before the batch in every branch, so the result set is not touched after the exception.

Tests should cover these points. A forced executeBatch failure should make run throw rather than return "OK". In the rule-result branch, the same failure should leave the Rule_Result rows at Isinuse '1', and a later successful run should insert them and mark them '2'. An ObjectType of exactly "commatch", or exactly "GuarantyMatch", should throw and leave the existing history_list rows for that serial number and match id unchanged. A normal "commatch_ABC" value should still search WorkCorp for "ABC".